Across the project, calls that send messages to a Reportable pass the severity as a bare number, usually 4 and sometimes 2. A reader cannot tell from a call like report(4, ...) what the level means without looking it up, and a wrong digit is easy to type and hard to spot in review. I'd like these call sites to name the level they mean, starting with the world-file reader and the other readers and writers that report problems. What each call reports, and at what level, must not change.

In this file the world-file reader calls reportable.report(4, ...) on every failure path. That covers a missing world file, FileNotFoundException, IOException during the read, a blank or whitespace-only line, and a line that fails StringUtil.isNumberExponent. Each path then returns false. The same literal 4 is used for failures in many other classes: the TIFF and XML utilities, SHPWriter, FGDUtil, the DXF coordinate conversions, the LAS header check, the NMEA reader and several actions. DMWriteUtil also passes 2 with a null message after its out-of-memory warning. The number carries the meaning, but nothing at the call site says what that meaning is.

I'll give the levels names on Reportable itself: WARNING for 4 and SEPARATOR for 2. Then I'll replace the literals at each call site. I'm keeping the int parameter rather than moving to an enum. An enum would change the report signature and force every Reportable implementation to change with it, and implementations probably compare or switch on the int. Named int constants keep every implementation compiling and behaving exactly as before. Because interface fields are implicitly static final, the constants are compile-time values and work anywhere a literal did.

The main rule is that behaviour stays identical. WARNING must equal 4 and SEPARATOR must equal 2, and no message text changes. I'm only touching sites whose level I can read directly. DMFromFolderToTin1Action still passes a literal 4 on its cancellation branch, alongside the failure branch I'm converting. That literal, and any other bare levels in files I'm not converting now, still need a look so the pattern ends up consistent. The existing comments that say "level 4" and "level-2" are still accurate, though they could later refer to the names.

A test should pin the constant values, WARNING == 4 and SEPARATOR == 2, so nobody can renumber them without a failure. Beyond that, a recording Reportable passed to the world-file reader should get level 4 and the matching message for a missing file, a blank line and a non-numeric line, with the reader returning false each time. The DMWriteUtil out-of-memory path is harder to trigger, but if it can be driven, it should produce a level-4 message followed by a level-2 report with null.